The BitIam 2FA "approval declined" screen no longer compiles against the shared UI component library, whose composables now take different parameter names. The screen, its close button and its preview need to work with that library again, with the same visuals, the same test tags and the same behaviour as before.

The declined screen calls three shared components with parameter names they probably no longer accept. CustomImage gets drawableRes and testTag, ButtonPrimary gets text with a string resource, and NavBarPreview gets route. The other BitIam screens have the same breakage. Across them the library seems to have settled on a few names: imageId for images, testIdentifier for test ids, resourceId for string-resource text in TextBody and TextBodyAnnotated, and currentRoute plus navBarItems for NavBarPreview. So the cause is API drift, not a logic bug.

The fix is to rename the named arguments at each call site. Positional calls would hide which argument is which. Adding compatibility overloads in the library would preserve the old inconsistent names the library seems to be moving away from. The values themselves stay the same: the big_schliessen_kreis drawable, the error-outline colour, the resourceEntryName(description) tag, the close string and navigateBack. The test tag matters most, because the comment says tests tell the clients' descriptions apart by finding the image with that tag. A UI test should check that the image carries the entry name of the chosen description and that the close button still calls navigateBack. The remaining BitIam screens that use these components still need a look for the same renames.